Location positions published through `LocationUserService.pushLocationData` are accepted, and the call returns true, but nothing ever appears in the location table. No component consumes the `location_send` queue.

The hello demo queue has nothing that confirms the receiver gets the message. Uploading or previewing a user's head photo still fails outright.

I want three outcomes:
- Every pushed position ends up stored with its code, company, username, coordinates and either the place or the error.
- A hello message is seen by its receiver.
- Head photos work.

All three should be covered by tests against the real broker, so regressions show up.

Today the `LocationReceive` class in the component package is an empty shell. It has no `@Component`, no listener and no method. So whatever `pushLocationData` publishes, probably to the `location_send` queue, just sits there and no row is written. The push test suite only covers `sendMsg` and WebSocket delivery, plus login through `sysUserService`. Nothing checks that a location or hello message is consumed.

`SysUserServiceImpl` throws `UnsupportedOperationException` from both `uploadHeadPhoto` and `previewHeadPhoto`. The constant message explains why: there is no file store and no photo column. That part is being fixed alongside.

The fix for the location path is to make `LocationReceive` a `@RabbitListener` on `location_send`. Its `@RabbitHandler` should only hand the JSON string to `locationUserService.locationReceive`. I keep the parsing and saving in the service rather than in the component, so the listener stays thin and the mapping from JSON fields to `LocationUser` lives in one place. I still need to check that `locationReceive` actually maps the fields:
- `chineseAddress` goes to `place`;
- `error` is kept;
- the string code becomes an integer.

For head photos, `SysUserServiceImpl` gets a `MongoDbService`. Upload saves the file and stores the returned id on the user via `updateById`. Preview reads the user and returns that id, or null when the user is missing. Whether `SysUser` has a `headPhoto` column mapped needs a look.

Because the service now needs Mongo, the shared test base has to provide one. An in-memory `MongoServer` bound once per JVM fits. It is wired in through `@DynamicPropertySource` as `spring.data.mongodb.uri`, so the single shared context still starts. The new user test needs `newUser` and `sysUserService` too. I move both out of the push test into `ApiTestBase` as protected members. The push test then drops its own `SysUserService` field and helper, and the login test keeps using the inherited one.

For the tests, consumption is asynchronous, so I poll rather than sleep once. A small `await` helper checks a condition every 100 ms for up to 200 tries, then asserts with "not received in 20 s". The location test uses a fresh `IdWorker` company id. That way rows from earlier runs in the same database do not count, and the `company_id` query sees exactly the two rows this test pushed.

One position has code "0" and a `chineseAddress`, and the other has code "-1" and an error. Both paths of the receiver get exercised. After waiting for two rows, I index them by username and pin down:
- the code (0 and -1);
- `place`;
- latitude kept as the string "31.23";
- `error` on the failed one.

Usernames are unique within that company, so the `toMap` collector cannot collide.

The hello queue presumably has a receiver that only prints. I capture stdout with `OutputCaptureExtension` on that test method and wait until the output contains "Receiver  : nice too meet you", with the two spaces exactly as the receiver prints them. I should confirm that the hello receiver is a registered listener and prints that text, or the test will time out rather than pass. Both new tests depend on the real RabbitMQ on 5672, like the existing push tests.